The remote-control package spells out RxJava types by their full package path everywhere: io.reactivex.FlowableOnSubscribe, FlowableEmitter, Flowable, Action and others. This makes signatures long and hard to scan. They should read with plain imported names, with no change in behaviour.

ListenAction implements io.reactivex.FlowableOnSubscribe and writes that full name in its class declaration, in the return type of create, and in the FlowableEmitter parameter of subscribe. subscribe only hands the emitter and the multicast lock on to RemoteControlListener.listen. The long names add noise and nothing else, since the file has no clash with another FlowableOnSubscribe or FlowableEmitter. I add imports for both and use the short names. The method bodies stay the same.

The same cleanup goes through the rest of the package so it reads consistently: RemoteControlListener, StopListenAction, ReceiveTask, LockReleaseAction, LockReleaseConsumer and RemoteControlService. RemoteControlService also gets short names for Optional and Stream from annimon. I still need to check that no file in the package defines or imports another class called Action, Consumer, Observable, Optional or Stream that would collide. No new test is needed beyond the project still compiling and the remote-control tests still passing.